On the supplier details screen, the loading dialog never goes away. It stays up after the supplier details load and after a send-request call returns. It also stays up when the request flow takes its other branch and never makes the call. The spinner should close in every case so the user can use the screen again.

Right now the observer on homeViewModel.getSupplierDetails(slug) handles the SupplierDetailsResponse by checking for null and a 200 status. The observer for the send request handles RequsetResult the same way. Neither observer closes the progress dialog on HomeActivity, so it stays on screen. The surrounding if also has no else branch. When that condition is false, no request is made, yet the dialog (probably shown earlier) is never dismissed.

I'll call ((HomeActivity) requireActivity()).hideProgressDialoge() as the first thing in each onChanged, before the null and status checks, so null, error and success all close it. I'll also add an else branch that does the same. I'd rather do this than hide inside each status branch, because every outcome needs it and one call up front covers them all. A test should check that the dialog is dismissed after a null response, a non-200 response, a 200 response, and the path where no request is made.